The HorizontalSlide builder takes its per-item view factory as a parameter called initChild, but the member it fills on HorizontalSlideView is called initSubview. Callers passing the lambda by name should use the same word as the view's member, so the builder and view read consistently.

HorizontalSlide builds an anonymous HorizontalSlideView and forwards each overridden function to a lambda parameter. Three of the forwarded parameters already share the name of the member they implement: getItems, getCurrentItemIndex and onCurrentItemChanged. The view factory is the odd one out, named initChild while it backs initSubview. I am renaming the parameter to initSubview. This matches the project's move away from "child" wording for single content, as in PmaCard now taking content. Since the parameter will have the same name as the overridden extension function, the body calls it through initSubview.invoke(this), the way the other forwards already call invoke. A plain call could resolve to the member rather than the lambda and recurse, so I avoid it.

The type, the parameter's position and the default layout values stay as they are. Positional callers keep working. Any caller that passes initChild by name has to be updated, so I still need to search for those uses. A test should create a slide and check that initSubview calls the lambda once per item and returns that lambda's view, with no recursion.